Several Compose call sites cast values they read from composition locals back to the type the local already declares, for example `(LifecycleOwner) composer.consume(...)`. These redundant casts clutter the code and hide the typing the locals already provide. The wanted outcome is that these reads rely on the locals' own types, with behaviour left exactly as it is.

In both `collectAsStateWithLifecycle` and `collectStateFlowWithLifecycle`, the lifecycle owner is read through `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and then cast to `LifecycleOwner`. Dropping the cast only compiles if `consume` is generic and the local is typed as a `LifecycleOwner` local, so the result already has that type. I should confirm that signature before relying on it. If it holds, the cast adds nothing. Everything else in these methods stays the same, including the group keys, `minActiveState` being `STARTED`, the empty coroutine context and the forwarded change mask.

The same cleanup belongs at the other screens that read context, focus manager, density, view, clipboard and lifecycle owner this way. It also applies to a couple of plain `getValue` wrappers where the target type is already known. Some casts stay, such as the configuration local read through a stored `ProvidableCompositionLocal` and the `MutableState` casts on `collectAsState` results, because those inputs may not carry the narrower type. I would not remove those blindly. No new test is needed: a clean compile shows the types line up, and existing behaviour tests should still pass unchanged.